Most BLEManagerTest cases only reset the virtual band and never connect it. Only a couple of DFU tests connect it themselves. Every test should begin with a connected virtual band, so behaviour does not depend on per-test setup, and the tests stay consistent with the other suites that now need a live connection.

Right now setUp calls VirtualBand.reset() and then takes the instance with VirtualBand.get(). The band is fresh but not connected. The reboot/DFU test and the DFU-listener test each call Screens.connectBand() in the middle of the test to get a connected band. Every other test runs against a band with no connection. If BLEManager starts checking the link before it sends a command, which the other suites moving to connectBand suggests, those tests would fail or pass for the wrong reason.

My plan is to make setUp take the band from Screens.connectBand(), and to drop the two per-test connect calls since they become redundant. I keep registering the callbacks after connecting, as setUp already registers them after taking the band. I should probably check whether this class needs a teardown that disconnects, the way UploadDeviceLogUtilTest and GpsFacadeTest now call BLEManager.disConnect(), so the connection state does not leak into later tests. The existing assertions should still hold once the band is connected.